Activities currently register and unregister themselves with ActivityStack in onCreate and onDestroy. We want every screen, MainUi and the payment and wallet screens included, to go through a single shared activity tracker, so that closing or finishing screens as a group behaves the same everywhere.

Today MainUi calls ActivityStack.pushActivity(this) in onCreate, right after setContentView and the context assignment. In onDestroy it calls ActivityStack.popActivity(this) before it stops the listening service and handles the connectivity receiver. The payment screens, wallet screens and order-detail screens follow the same pattern, so every one of them holds a hard reference to ActivityStack. I plan to route all of them through the singleton returned by ScreenManager.getScreenManager(), whose pushActivity and popActivity take the activity. Swapping the calls one for one keeps every push paired with its pop and keeps each call where it sits now. Moving the registration into BaseActivity would be tidier, but it would change which activities get tracked, and I can't be sure all subclasses want that.

Each file needs the com.talretix.utils.ScreenManager import. Some class comments and inline comments still mention ActivityStack, and they probably need rewording. I also need to check the files not touched here for leftover ActivityStack calls. If one screen pushes into one tracker and pops from the other, its entry is never removed. A test should open and destroy MainUi and check that the manager no longer holds a reference to it.